In ServiceRequestConfirmedView, the model holding the selected task is called a "task type" model in its field, constructor parameter and Javadoc. It actually holds a TaskUiPbWrapper, meaning a specific task, and the public getter is already getTaskModel. The naming is misleading and should consistently describe a selected task. The public API and behaviour must stay the same.

The class keeps a SimpleModel<TaskUiPbWrapper, TaskUiPbWrapperProvider> in a field named m_selectedTaskTypeModel. The constructor takes it as selectedTaskTypeModel, and getTaskModel returns it. The getter's Javadoc also calls it the "selected task type model". The value type is a task wrapper, not a type descriptor, so the "Type" part of the name does not match what is stored. The getter name and the type already say "task", so only the internal names and the doc are out of step. I'll rename the field to m_selectedTaskModel and the constructor parameter to selectedTaskModel, and reword the Javadoc to "selected task model".

Renaming the getter or changing the type is out of scope, because getTaskModel is the public surface and callers rely on it. Because this is an @Inject constructor, renaming a parameter does not change its signature or position, so injection should behave the same. That holds only if nothing binds by parameter name or qualifier, and I expect nothing does, though it is worth a quick look. The other fields, m_requestDoneHandlerModel and m_delayReportInputHandlerModel, stay untouched. No other file should need edits. A test only needs to confirm that getTaskModel still returns the same instance that was passed in as the second constructor argument.